Speech evaluation in SpeechManager has three problems. When only a real-time evaluation result is available, the feedback carries the audio URL from the last final result, which is stale or empty. Starting an evaluation does not mark the manager as evaluating. Reading a recording's duration crashes the app if the file is unreadable or has no duration metadata. Feedback should be correct and duration lookup should not crash.

In the feedback branch taken when realTimeEvaluateResult is non-null, VoiceBackResultBean is built from realTimeEvaluateResult's word infos but from lastEvaluateResult's url, both for the url field and the string field. That mixes two results. lastEvaluateResult is probably null on this path, because an earlier branch checks it first, so the url comes out empty or "null". I'll read both url values from realTimeEvaluateResult instead, keeping the same null fallbacks. When an evaluation starts, reset() runs and then the state and listener are set up, but the evaluating flag is never set. Anything that checks evaluating probably thinks nothing is running. So I'll set it to true right after reset(), since reset() likely clears it.

The duration helper calls setDataSource and then extractMetadata(...)!!.toLong() with no protection. The existing comment even admits it throws on unreadable files. It also never releases the MediaMetadataRetriever, which leaks native resources. I'll wrap the calls in try/catch and return 0L on any exception, which matches the 0 the helper already returns in its other branch. A finally block will release the retriever. I'll update the comment to say the result is 0 rather than a throw. Tests should check three things: a missing or corrupt wav file yields 0 instead of crashing, a real-time-only result reports its own url, and evaluating reads true after an evaluation starts.